The Robolectric screen tests repeat the same boilerplate over and over. Each one starts MainActivity, polls for a fragment through a one-element array, takes the next started intent, asserts its component class name by hand, and then launches that activity. This hides what each test is about and lets the tests drift apart. The push test and its sibling content tests should be rewritten on a single shared base whose helpers read like user steps, with no change to what they verify.

PushTest today extends ContentTestBase. In the opened-notification case it calls awaitStarted with a description, checks separately that the intent's component is ArticleDetailActivity, and then launches it with launch(intent, class). In the notifications-off case it builds MainActivity directly through Robolectric.buildActivity(...).setup(). TheoryTest, NewsFeedTest and ArticleTest have the same patterns, plus the fragment-polling array and static helpers such as ArticleTest.openFromFeed and ContentTestBase.cachedJson that other tests reach into.

I'm moving these tests onto a common AppTestBase whose helpers fold the repeated steps together. waitForStart(Class) waits for the next started intent and asserts its target in one call. openScreen(Class, Intent) launches it. openStarted(Class) combines the two. openMain replaces both startMain and the raw Robolectric build, and waitForFragment replaces the array-and-waitUntil dance. I prefer this to keeping ContentTestBase and only adding overloads, because the old helpers like awaitStarted and nextStarted plus a manual assert would stay available and invite the old style. The cost is that the callers of removed helpers must move too. NewsFeedTest gets its own local cachedJson, and whatever used openFromFeed needs checking.

One edge case matters for the push test. waitForStart has to wait, not just peek, because the receiver starts the activity asynchronously after the broadcast, which is what awaitStarted did. openMain must also run the full setup lifecycle so that the PushDialog prompt still appears when notifications are disabled. Each test should still pin the same facts: the push intent targets ArticleDetailActivity with isPush true, the article title is shown, and the prompt is a showing PushDialog.